The data-reporting service still carries names from another codebase. Its public binder class has a generic name that says nothing about its purpose, and the per-app timing records are stored under a directory prefix named after a third-party product rather than our own studio. Clients that bind to the service should get a binder whose name reflects that it controls data reporting. Timing data should live under a prefix that identifies our project. That makes the code easier to follow and stops tying stored files to an unrelated brand.

Right now BaseService keeps a LocalBinder instance and hands it back from onBind. The nested class exposes start, stop and pause. Start and stop flip the bound flag through setBound. Pause touches reportEnabled and the heartbeat future. When the time record is restored, the code resets the ApiConfig counters and builds dirPath from a hard-coded "bilibili_time/" prefix followed by the app id, an underscore and the uid from the data-up model. The class name is generic and the prefix points at an unrelated product, so both need renaming. I'll call the binder DataBinder and use "examplestudio_time/" as the prefix.

Renaming is cleaner than wrapping the old class in a subtype or alias. The binder is a public nested type, so every caller that casts the IBinder it gets back has to switch to BaseService.DataBinder. Activities or helpers in other files probably do this and still need a look. The comments that name the binder, both in onBind and in the section markers inside start, stop and pause, should use the new name so log-reading and code search stay consistent. The behaviour of those methods stays exactly as it is.

The prefix change has a real edge case. Records already written under the old directory will no longer be found. Restoration already swallows failures and keeps the reset counter values, so devices with old data simply start from zero rather than crash. I'm accepting that rather than adding a migration. A test should check that dirPath is the new prefix plus app_id, "_" and uid, and that binding returns a DataBinder whose start and stop still toggle bound.